The button and icon contents shared across the UI screens (menu, character creation, load game, info pop-up, arena dialogs) are stored under names like lambda_1 through lambda_6, or lambda1 and lambda2. Nothing in these names says what a value draws. Anyone wiring a button has to open the definition to learn whether it is "LOAD" or "DELETE", a back arrow or a forward arrow. That makes mix-ups easy and reviews slow. Please give each shared piece a name that says what it shows or what it is for. Every screen must look and behave exactly as it does today.

Right now the ComposableSingletons object holds nested objects per screen: MenuScreenKt, CreationScreenKt, LoadGameScreenKt, and one more that InfoPopUp reads from. Each holds internal composable lambda values named only by position. MenuScreenKt.lambda_1 is the "New Game" text and lambda_2 is "Load Game". In CreationScreenKt, lambda_1 is the "RANDOM" label and lambda_2 loops over the five part selectors. lambda_3 through lambda_6 are the back arrow, forward arrow, remove-circle image and add-circle icon. LoadGameScreenKt has five text labels, and the pop-up has a single "Back" text. Separately, the arena file declares two top-level @JvmField vars, lambda1 and lambda2, which wrap ArenaOkLabel1 and ArenaOkLabel2. Callers like SelectorButtons, CreationScreen, saveFileItem, MenuScreen, InfoPopUp and ArenaScreen pass these as button content, so the call sites read as lambda_3 or lambda2 and say nothing.

The fix is to rename each value after what it renders or what it is for. That gives newGameLabel and loadGameLabel; randomLabel, partSelectors, backIcon, forwardIcon, removeIcon and addIcon; goBackLabel, deleteLabel, loadLabel, confirmDeleteLabel and cancelLabel; and backLabel. The arena vars become wonOkLabel and lostOkLabel, matching the victory and defeat branches in ArenaScreen. I could instead inline the lambdas at each call site and drop the holder object. But that reshapes several screens at once and risks changing recomposition behaviour. Renaming keeps the structure, types and bodies exactly as they are and only fixes readability. On the arena vars I'll also drop the explicit public modifier, which is redundant in Kotlin, so their visibility stays the same.

A few naming points need care. LoadGameScreenKt has two values that both render "DELETE". They stay separate, so I name the one used in saveFileItem deleteLabel. The other, which by its position next to the cancel label probably belongs to a confirmation dialog, becomes confirmDeleteLabel. I'll check that guess against its actual call site before committing to the name. Several nested objects each had their own lambda_1. Since the names are now descriptive and still scoped inside their nested object, there is no clash. I keep the existing comments, such as the note on the null content description and the one on the uncoloured Back text, attached to the renamed values.

Every reference has to move with the rename. SelectorButtons and CreationScreen use the creation values, and saveFileItem uses loadLabel and deleteLabel. MenuScreen uses the two menu labels, InfoPopUp uses backLabel, and ArenaScreen uses the two arena vars. The go-back, confirm-delete and cancel labels in LoadGameScreenKt are referenced elsewhere in the load game screen, and those sites still need a look. The arena vars carry @JvmField, so if any Java code reads them by field name, it has to be updated too.

Since this is a pure rename, the main check is that the project compiles with no stale references. Beyond that, a UI test should pin down that each screen still shows the same button text and icons: "New Game", "Load Game", "RANDOM", "LOAD", "DELETE", "CANCEL", "Go Back", "Back", and the arrow and circle icons. It should also confirm that the arena victory and defeat buttons still render their OK labels.